The KDJ indicator's drawing class has an unclear name, `j_2`, which says nothing about what it draws. Its only clue is a doc comment about the K, D and J lines. `StockIndexOptions` refers to it in three places when it builds the KDJ option. Readers have to open the class to learn what it is. It should get a descriptive name that matches `BollDrawing` and `ChartDrawing`, and KDJ should render exactly as it does now.

Today `j_2` extends `LineSeriesDrawing` and its constructor calls `super(3, "K", "D", "J")`. In `StockIndexOptions` it is imported from `com.obrerix.ikvstockchart.drawing`. Three option-building sections each create one inside `newOption(context, 2, "KDJ", "KDJ", new j_2(), false)`. The problem is only readability. The name hides what the class does, while its neighbours `BollDrawing` and `ChartDrawing` say it plainly. I'm renaming the class to `KDJDrawing` and moving it to a file of the same name, so Java's file and class name rules still hold. Body, constructor arguments and superclass stay the same.

I'm not adding a subclass or alias and leaving `j_2` in place. That would keep the unclear name alive and make two names for one thing. In this file, the import and all three `new j_2()` calls switch to the new name. The other arguments to `newOption` stay as they are, and so do the sort, auth and level settings after each call. The other unclear imports, `l_2`, `m_2` and `n_2`, stay untouched here, because this change only handles KDJ. Other files may still reference `j_2`, so I still need to search the whole project for it, including any reflection or config strings. A compile is the main check. A small test should confirm that the KDJ option's drawing is a `KDJDrawing` and still reports three series named K, D and J.